The audio handler keeps its ProgressiveMediaSource in a field called `videoSource`, though the class only plays audio. The name misleads readers. Give the field a neutral name that matches its content, with playback behaviour left exactly as it is.

In ExoPlayerAudioHandler, the playback setup builds a SimpleExoPlayer and creates a ProgressiveMediaSource from the given uri. It uses a DefaultDataSourceFactory with a user agent and a DefaultExtractorsFactory, then stores the source in a private field named `videoSource`. The source is added to the player with addMediaSource, and the player is then prepared, a listener is attached and playWhenReady is set. The name looks copied from video-oriented code, probably next to ExoPlayerVideoHandler, and it suggests the class handles video when it only handles audio.

I'm renaming the field to `mediaSource`, which matches ExoPlayer's own term. I'm not reaching for something like `audioSource`, because the object is a generic progressive source. The field is private, so I only need to update its two uses, the assignment and the addMediaSource call, and I should probably search the class for any other references. Behaviour doesn't change, so no new test is needed. The only check is that existing audio playback still starts and finishes as before.